Every audio-screen test subclass repeats the same eight overrides. They give the screen class, the title, the track list, the playable and stream indexes, the expands flag and the two share strings. Most of these values are the same across the expanding screens. I want each test to state only the screen class, title and whether its playlist expands. Only genuinely different behaviour should be overridden, so adding a screen test stays short and copy-paste drift is avoided.

Right now AudioScreenTest declares screenClass, title, tracks, playable, stream, expands, sharedWhilePlaying and sharedForNext as abstract. Every subclass, including this 2055 one, fills them in by hand. For the expanding screens the track list is "Dawn Chorus Radio", "Song thrush", "Goldfinch", with playable 1 and stream 0. The share texts for thrush and goldfinch are copied verbatim, so only the class and title actually differ. A non-expanding screen instead holds three sounds of its own plus the stream: Robin, Blackbird, Wren, Dawn Chorus Radio. That puts the stream at 3 and makes Robin the playable track at 0.

I'll have the base take the class, title and expands flag through a constructor and store them in final fields. The other values become defaults derived from expands, and subclasses can still override them, as the 1884 share order and the 2002 file-name info do. The base then reads the fields directly in open() and in the autoplay reopen.

This keeps the data per screen without a parallel table elsewhere. Each subclass's no-arg constructor keeps it runnable by JUnit. This 2055 test should still assert title "Garden Birds" and the expanding track list.